In MaskOptionsDialogFragment.onCreate, one line of the comment about the required MaskOptions argument runs much longer than the lines around it. It should be rewrapped to match the surrounding comment width, with no change in wording or behaviour.

The comment in onCreate says two things. The arguments must carry MaskOptions under the "com.evnolin.widpic.extras.maskoptions" key, or maskOptions ends up null and the following code fails. The dialog also works on a copy made with copy(), so Cancel leaves the caller's options untouched. The second sentence overruns the width the neighbouring comment lines keep to, which makes the block awkward to read and likely to trip a formatter.

I am only breaking that line before "they were." and keeping the wording exactly as it is. Rewording could blur a contract that callers rely on: the extra must be present, and the edit happens on a copy. The statement that reads the parcelable and calls copy(), and the bitmapHolder check after it, stay as they are. Nothing here needs a test. A compile, plus a look that the comment still reads as one continuous note, is enough.